On the read-after (dubbing) screen, starting or stopping a recording sometimes silently does nothing. If the selected row has scrolled off screen when a recording is started or stopped, an exception is logged and the recorder is never started or stopped. A recording can then keep running after the user thinks it has stopped, or a new one never begins. Starting and stopping the recorder should always happen, whether or not the row is visible. The row's on-screen feedback should update only when that row is actually laid out.

In `handleDubRecord`, the code looks up four views for the current `selectedPosition` before doing anything else: the gif indicator, the selected container, the mic icon and the description text. Each one comes from `adapter?.getViewByPosition` and is cast with a non-null `as`. When the row is not laid out, the lookup returns null, and the cast throws. Because these casts sit at the top of the `try`, the `catch` just logs and exits. In the stop branch, that means `stopRecord()` is never reached. In the start branch, the `action_down` cue never plays. So its completion listener, which sets `dubFileName` and probably goes on to start the recorder, never runs. A null `adapter` ends the same way today, since the null still hits a non-null cast.

The cause is that UI feedback and recorder control depend on each other, when only the recorder control actually matters. I'll make the four casts nullable (`as ImageView?`, `as ConstraintLayout?`, `as TextView?`) and switch every use to a safe call. A missing row then only skips its visual update, and the rest of the flow carries on. I considered moving the recorder calls outside the `try`, or doing a separate null check that returns early. The first rearranges the start flow, which has to stay inside the cue's completion callback so the cue itself isn't recorded. The second brings the same problem back. Nullable casts keep the structure and the ordering exactly as they are. `ivDub` is looked up but not used in any of the code I'm editing, so it only needs the type change.

On edge cases: a view with an unexpected type still throws `ClassCastException` and lands in the same `catch`, just as before. When the row scrolls back into view, it may show stale idle or recording visuals, because nothing here updates it. Whether the adapter's bind logic restores the right state still needs a look. I'm also updating the explanatory comment above the lookups so it describes the new behaviour.

A test should scroll the selected row off screen, then trigger stop and check that `TencentRecordInstance` is no longer started. It should also trigger start and check that `dubFileName` is set to `dum_fragment_<position>.mp3` and recording begins once the cue completes. A visible-row case should confirm the text and visibility toggles still happen as before.